When a player finishes reading a battle NPC's or rival's dialog while that NPC's engage cooldown is still running, no battle starts, but the player stays frozen and stuck in place. The player should be released whenever no battle follows, so they can move on.

Right now startBattle in BattleNPCEntity (and the same method in RivalNPCEntity) closes the freeze overlay first, then returns early if the player is already battling, the NPC is in battle, or isOnCooldown() is true. Only after those checks does it call setFrozen(false). So on any early return the overlay is gone but the player is still frozen. A dialog read within the cooldown window hits exactly that path. I'll move the unfreeze up to sit beside the overlay close, before the checks, rather than adding setFrozen(false) to each return branch. It belongs with closing the overlay anyway. For the rival it comes after loadRivalTeamFromStorage, and I'll update both doc comments.

Tests: in BattleNpcTest, spawn an NPC, tick 40, read the dialog at once, then assert there is no battle and the player is not frozen. In RivalNpcTest, do the same before the cooldown runs out. Then check that once it ends, the rival shows its dialog again and the battle proceeds.